When a resource download fails partway, the streams to the response and the target file can be left open. A partial file also stays on disk. Because the download only runs when the file is missing, that broken file is kept permanently. Failed downloads should release their streams and leave no file behind, so a later attempt starts clean.

Inside ResourceDownloadTask, when the target file does not exist, the code creates it and opens a FileOutputStream. It gets an InputStream from JsonUtils.getStream(response), copies with IoUtils.copy, and then closes both streams by hand. If the copy or the stream lookup throws an IOException, the close calls are skipped, so the open streams leak. The catch only logs through Logger.error. The empty or truncated file that createNewFile produced stays in place, and the file.exists() guard then skips it on every later run.

I'll open both streams in a try-with-resources block so they close on every path, including when the input stream lookup itself fails. In the catch, I'll delete the file before logging. That covers failures in createNewFile, in opening either stream, and during the copy. A test should make the response stream throw mid-copy and check two things: the file no longer exists afterwards, and the streams were closed.